On the Home tab, the sheet for picking a source and the style sheets shown after importing a file can't be reached through the router. These three dialogs have no routes, so navigating to them by class name finds nothing and the create flow from Home stops. They should be routable like the other screens. They should open as dialogs, and only for a signed-in user, because what they start needs an account. Without this, a user can't turn a picked source or an imported file into a styled podcast from Home.

The router manager here maps class names to routers, such as FeedbackActivity, MainAction, LogoutAction and VoiceCloneConfirmActivity. Each router gives its interceptors through getInterceptors(), and the manager itself starts with a global AppLinkCheckInterceptor at 1000. ImportFileHandler, NavigateResultHandler and SourcePickerDialog in cyrolia.dialog have no entry at all. A route request for them therefore has no router to resolve to, which is why the Home tab's source sheet and the imported-file style sheets never open.

These are fragments, not activities, so I'll give each a FragmentRouter that builds a fresh instance. All three need the same treatment: shown as a dialog and only when signed in. I'll put that in one shared list, dialogLoginInterceptors, with dialogFactory at 14 and InterceptorHolder(LoginCheckInterceptor) at 6, and have each router return it. That keeps them from drifting apart, compared with three copied lists the way VoiceCloneConfirmActivityRouter keeps its own. dialogFactory is probably already defined earlier in this file for the other dialog routes, but I still need to confirm how the priority numbers order the two steps. A signed-out user should be sent to login and not see a half-opened sheet.

Other places change with this. The generated route array in the other manager grows from 19 to 22 entries with matching set calls, and its size comment has to say the same. HomeFragment moves to CreateAiBinding, which the new test also binds. A Robolectric test of the Home tab should check the following. A signed-in user sees the server's styles in the list, with the loading view and retry button gone. A text document becomes a read-aloud task. A text file that fits the configured size limits, once imported, leads through the source picker and the style sheets to a styled podcast.